On the organize-meeting screen, each section (agenda, decisions, behaviors, topics, summary) has a list of editable rows and an add button. If I type into a row and then add another row to the same section, my typed text disappears and the row goes back to its original text. That makes the screen almost unusable, because you can't fill in more than one item per section without losing work. Text typed into any row should stay in that row when more rows are added, and the section's stored items should reflect what was typed.

Right now every section list (lv_add_item_agenda, lv_add_item_decision, lv_add_item_behavior, lv_add_item_topic, lv_add_item_summary) is backed by a plain ArrayAdapter<String> that inflates R.layout.list_item_meeting and binds each string into the EditText R.id.et_information. Clicking an add button appends a placeholder to the backing list (the agenda one adds "adgenda"), calls notifyDataSetChanged, and then setListViewHeightBasedOnChild. The rebind makes ArrayAdapter set every row's EditText from the list again. Nothing ever wrote the user's typing back into the list, so the list still holds the placeholder, and the rebind overwrites what was typed.

The cause is one-way binding. The fix is to make the list the source of truth: whatever is typed into a row goes into that row's list slot, so a rebind just puts the same text back. I'll write a small inner adapter, MeetingItemAdapter, that extends ArrayAdapter<String> and is built with the same layout, the same text view id and the same list, so the existing add handlers keep working unchanged. In getView I let super do the inflation and binding, then attach a TextWatcher whose afterTextChanged calls list.set(position, s.toString()). Subclassing ArrayAdapter fits better than switching to a hand-written BaseAdapter, because I keep the standard binding and change only what I need. Reading the EditTexts back right before each add would be fragile, because by that point a rebind may already have overwritten them.

Recycling is the tricky part. When ListView hands back a convertView, its EditText still carries the watcher from its previous position. If I leave it there, super.getView's setText for the new position would fire the old watcher and write the new row's text into the old row's slot. Stacking watchers would also leave several of them active on one EditText. So before calling super.getView, whenever convertView is not null, I take the old watcher from the EditText's tag and remove it. Only after the text is set do I add the fresh watcher and store it in the tag. Because the watcher is added after binding, setting the initial text doesn't trigger a write to the list. A recycled convertView comes from this same adapter's getView, so its tag should already hold a watcher. A fresh inflation never reaches the removal step.

setListViewHeightBasedOnChild probably calls getView to measure rows, which would attach watchers to views that are then thrown away. Those views are never typed into, so that should be harmless, but I still need to check what that method does. I also need to check that the adapter fields are declared as ArrayAdapter<String> or a wider type, so the subclass can be assigned to them. The list passed to super is the same one the activity appends to, which is what lets notifyDataSetChanged show new rows, as the existing comment notes. I'll update that comment to say typed text is kept too.

All five sections get the same adapter, so the behavior is the same everywhere. The new imports needed are Editable, TextWatcher and EditText.

The test should reproduce what a user does. Click ll_add_decision to create a row and idle the main looper so the list lays out. Set "定价" into the first row's et_information, click add again, and idle again. Then assert the first row's EditText still reads "定价". Using non-ASCII text also covers the way these lists are actually filled in. Before this change the assertion would fail, because the rebind restores the placeholder.